The data classes in the app, such as the video record class, check constructor arguments and compare fields through a helper whose class and method names (qd.l_2, with methods f and a) say nothing about what they do. Anyone reading the constructor or equals has to look the helper up to learn that it rejects null parameters and compares two values. These classes should use the standard, clearly named Kotlin runtime checks instead, so the code reads plainly. Construction, null rejection and equality must behave exactly as they do today.

Today the VideoDb constructor calls l_2.f(value, "name") once for each of its eight String parameters: id, title, imageUrl, imageId, artistId, releaseDate, tidalId and youtubeId. Only then does it assign the fields. Its equals method checks that other is a VideoDb, casts it, and then calls l_2.a on each of those eight fields in turn. It returns false at the first mismatch and true if all match. From the call shapes, f is probably a not-null parameter check that takes the parameter name, and a is probably a null-tolerant equality test. The trouble is that the names give no hint of either, so every reader has to work that out.

The Kotlin runtime already has named versions of both: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I prefer these to java.util.Objects.requireNonNull and Objects.equals. The Objects calls probably throw a different exception type with a different message, so callers or tests that expect the current failure could break. The Intrinsics calls keep the same argument order and the same parameter-name strings, so the swap stays mechanical. I still need to confirm that l_2.f and l_2.a really behave like these calls. I also need to confirm that the Kotlin standard library is on the compile classpath for this module.

The same helper appears in TrackDb, ArtistDb, MyTracksPage, VideoWithArtist, ReelsPage and WeeklyPage, and probably in more places, so I change them all together. In ReelsPage only the reels list is checked, and in VideoWithArtist only artist is checked. I keep exactly the same set of checked parameters in each class so that construction behaviour does not shift. Once the callers are converted, I need to check whether anything else still uses l_2 before it can be removed.

A test should construct VideoDb with null in each of the eight positions in turn. Each case should throw, and the message should name the parameter at fault. Valid arguments should build an object whose fields match what was passed. For equals, two instances with identical fields should compare equal. Changing any single field should make them unequal, and comparing with a non-VideoDb object should return false. Similar tests for TrackDb and ArtistDb would cover the matching constructors and equals methods.